The privacy policy and tracking choice can only be reached through the older activity-based screen. The help-and-service navigation has no route to the new privacy screen, so other parts of the app, such as the opt-in flow, cannot open it. It should be reachable under the route "privacy".

Right now the help-and-service initializer registers routes with the navigation registry, among them "licenses" with its options and "opt_in" for OptInScreen. Nothing is registered for privacy. The PrivacyViewModel is being reworked to serve a PrivacyScreen that shows the policy, the tracking choice and, when the opt-in opened it, a finish button that saves the choice. That screen has to be registered before anything can navigate to it. I'll add a "privacy" entry the same way "opt_in" is done, with the default options and a lambda that builds PrivacyScreen from the passed argument. I see no reason to copy the explicit Options(false) from "licenses"; opt-in uses the defaults too.

The route string has to match what callers use, probably the opt-in screen's navigation to privacy, so that call site still needs a check. The view model now takes a SavedStateHandle, so whatever flag tells it the screen was opened from opt-in is probably passed as a navigation argument, and that also needs a check. A test should pin down that "privacy" resolves to PrivacyScreen after the initializer runs, and that the existing entries stay registered.